The test helpers for signing in and reading a view's text are scattered. One sign-in helper lives in the order-test support class and takes a phone and password, while other suites borrow a different sign-in from the first-fragment test, passing the server explicitly. Several unrelated test classes import across suites just to get these basics. I want every server-backed test to sign in and read text the same way, without static imports from other tests. The order helper should keep a name that reads clearly next to the shared ones.

Right now `support.Orders` bundles four unrelated jobs. `signIn` drives `login.Login` with a phone and password and waits on the `LoginAfterAction` state code. `text` casts a found view to `TextView` and returns its text. `open` fetches an order's details through `HttpGetMessage.getOrderDetails` and returns the next started intent. Other tests, such as `AllMenuActivityTest` and `PayActivityTest`, sign in through `FirstFragmentTest.signIn(server, id)` instead. So one test class depends on another for setup, and there are two sign-in paths with different shapes.

Almost every one of these tests extends `ServerTest`, so I plan to make sign-in and `text` inherited helpers there. Callers then write `signIn("101")` or `signIn(phone, password)`, and `text(...)` with no import at all. `ServerTest` already holds `server`, so the explicit server argument goes away. That needs checking in `ServerTest` itself. `Orders` then keeps only `host` and the order opener, and it drops the imports it no longer needs: `Login`, `Util`, `ApiConfig`, `RuntimeEnvironment`, `Bundle`, `Context`, `View` and `TextView`. Its doc comment should say what remains. I rename `open` to `openOrder` so a bare `open(...)` in a subclass of the base class doesn't read as something generic or clash with an inherited name. Every call site has to follow, in `VegetableAppriseActivityTest`, `OrderDetailsActivityTest` and `ShareDialogTest`. I also drop the now-dead `signIn`/`text` static imports in the fragment and activity tests that only pulled them from `Orders`.

There is one edge case. `OrderDetailsActivityTest` signs in as "13800138000" with a password, while others sign in by customer id. Both forms probably need to exist as overloads in the base class, and each must still wait for the login to finish. This is a pure refactor, so the existing tests are the check. They should compile without cross-test imports and still pass, with the same assertions on dish names, rating text and order state views.